Several Robolectric app tests repeat the same snippet that parks a blocking job on AsyncTask's serial executor, so that background loads stay pending until the test lets them go. Each test suite copies or reinvents it. The tests should share a single helper from the common test base class instead.

Today OtherScreensTest keeps a package-private static hold() that queues a runnable on AsyncTask.SERIAL_EXECUTOR. The runnable waits on a CountDownLatch, so any AsyncTask started afterwards sits queued until the test counts the latch down. HomeRulesTest does not use that helper. It inlines the same runnable twice, by hand. I want one definition in AppTestCase, since both suites probably descend from it through their Old*TestCase bases; I should confirm that inheritance. Making it protected static lets subclasses call hold() unqualified.

I'll move the method as it is, keeping the InterruptedException wrapped in IllegalStateException. Then I'll drop the copy and its now-unused AsyncTask import from OtherScreensTest, and replace the inlined blocks in HomeRulesTest with hold(). HomeRulesTest's AsyncTask import may now be unused, so I should check it. The existing assertions still pin the behaviour down: the cached row shows, and the search count updates only after countDown.